The news link cell's binding class cannot be driven by generic data-binding calls. Variables set by BR id, for example from a shared adapter, are silently ignored. It should accept its variables by id the way other bindings do, so that layouts bound generically render correctly.

NewsViewLinkBindingImpl has typed setters such as setElapsedTimeText, setIsShopPage, setLinkText, setTracker, setOnClickLink, setShouldShowTextLink and setShouldShowRectangleLink. It lacks the generic setVariable entry point and the onFieldChange override that ViewDataBinding expects. Code that binds by BR id therefore never reaches those setters. The banner, right-image, tag-detail and item-add bindings have the same gap, so I'm fixing them all the same way. I'll add a setVariable that maps each BR id (27, 61, 67, 174, 103, 153, 151) to its typed setter and returns false for unknown ids. That matches the usual generated pattern and keeps the existing dirty-flag logic in the setters.

None of these variables are observable, so onFieldChange can simply return false. A test should check that each id reaches its setter and schedules a rebind, and that an unknown id returns false. A value of the wrong type throws ClassCastException, which is acceptable.